The days-remaining counter and end date on the main screen go stale. After a purchase, a trial, a promo code or a referral code, the home page keeps showing the old numbers until some later event happens to redraw them. Before the first login, or after the account is deleted, the screen still asks the server for a status it cannot give. The home page should show the account's current subscription whenever the user looks at it, and ask nothing when there is no session.

Right now `refreshSubscription` calls `repo.getSubscriptionStatus()`, ignores any failure, and writes `daysRemaining` (never below 0) into `tvDaysBig` and `tvDaysWord`. I should check exactly where it is called today, but probably not on return from the store, the payment screen or the referral dialog. So the numbers stay as they were when the activity first drew them. It also runs without any session check. Before login or after deletion, that is a request that can only fail or return something meaningless.

I don't want to thread a refresh through every flow that can change the subscription: payment result, trial, promo, referral and others. Instead I refresh at the points where the user actually looks at the home page. `onResume` covers coming back from the payment activity or from outside the app. Tapping `navHome` covers switching back from the store or profile fragments, which doesn't trigger a resume. The referral dialog's apply button stays on the same screen, so it gets its own refresh after `maybeShowReferralApply`. That refresh has to sit outside the `runCatching` so it still runs when applying fails. The guard goes at the top of `refreshSubscription`: return early when `AuthManager.getToken(this)` is null. That way every caller gets it for free.

A failed fetch still leaves the old values in place, and I'm keeping that. For tests, the store screen test should wait for `tvDaysBig` to read "0" after a rejected promo code, then apply a valid code. A paid order whose key is already the trial's profile should still connect after going back to home.